In the offline task screen, after I export selected answers to Excel, those rows still look checked and the "select all" button stays in its old state. Nothing is actually left picked, so the screen misleads me. After an export, rows should show unchecked and the button should read "全选" again.

Today `onExportClick` in both `UnUploadFragment` and `UploadedFragment` hands `selectBeanList` to `excelManager.exporExcel` and then clears the list. Each `AnswerBean` keeps its selected flag, though, and the adapter is never told to redraw. So the item views still report `isSelect()` as true. The select-all button label is also never reset. An upload already gets this right: the activity is told through `uploadInterface.sendUploadInt(0)`, which probably resets the button and the count. I want export to do the same. I reuse that callback in the shared `UploadFragment` click handler, just before `onExportClick`, so I don't add a new path.

In each subclass, I first unset `setSelected(false)` on every bean, then clear the list, then call `adapter.notifyDataSetChanged()`. Clearing first would lose the beans I need to unflag. The existing export test in `OfflineTaskActivityTest` should also check two things: the first item view of list 0 is no longer selected, and the `offline_task_qx_button` text is "全选".